The diamond recharge screen has a text view, max_recharge_money_tv, for the daily recharge limit, but it never shows the limit or how much the user has already recharged today. Users cannot tell how close they are to the cap before they pay. The screen should show the day's limit together with today's total in yuan, in the form "日限额5000/0(元)". The total should refresh after a recharge is paid and the screen resumes, so it always matches the server.

The recharge test already loads the recharge screen. It waits for the diamond count of 5000.0 and checks that the custom-amount input is visible before the first recharge. After paying, pausing and resuming, it expects 6100.0 and checks that the input is gone. Nothing checks max_recharge_money_tv, and the screen probably leaves it without the limit or today's total. That is the gap. The limit and today's recharged amount probably come back from the same server call that supplies the diamond count, or one next to it. So the screen should fill the label from that data and rebuild it on each resume. Keeping a running sum on the client would drift from the server. The format is "日限额" + limit + "/" + today's total + "(元)", with whole yuan values such as 5000 and 10, and no decimals.

The test first pins the text "日限额5000/0(元)" before any recharge and checks that the label is on screen. It then pins "日限额5000/10(元)" after the paid order and the resume. So today's total is counted in yuan, not diamonds. The 1000 diamonds bought map to 10 yuan, while the 100 bonus diamonds from the first-recharge pack do not count. I also widen the header comment to mention the limit. The server side, and probably the response model, may need fields for the limit and today's total. I still need to check that.